The study-material screen cannot get its view model from dependency injection: the class has an injected constructor but Hilt does not provide it, so the screen fails when it opens. The request the view model builds also no longer matches the request model. Both need fixing so the screen builds and loads.

StudyMaterialViewModel takes ApiService through an @Inject constructor, but it is not registered as a Hilt view model. The Hilt-backed view model factory therefore does not know about it. The default factory would look for a no-argument constructor, and this class has none, so obtaining it fails. The fix is to annotate it with @HiltViewModel, the same way the other view models are being set up. I could write a hand-rolled ViewModelProvider.Factory instead, but that would make this one screen work differently from all the others for no gain. The host activity or fragment also probably needs to be an Android entry point, and that still needs a look.

The request is built positionally as StudyMaterialRequest("1", "10", categoryId, null, searchParam). The other callers are being moved to the model's current parameter names. The fourth parameter here probably no longer accepts null, so I pass an empty string. That changes what gets sent: the field goes out as blank rather than null, so I still need to check that the backend reads a blank value as "no filter". The first two values stay fixed at "1" and "10". A test should show that Hilt resolves the view model, and that the logged request carries "1", "10", the category id, an empty string and the given search parameters.